If the device has no app able to handle a telephony intent, such as a tablet with no dialer, the app crashes with ActivityNotFoundException. It should fail quietly, at most leaving a debug log entry, so the user does not lose their session.

Right now the private startActivity in TelephonyIntentDispatcher passes the intent straight to ContextCompat.startActivity with a null options bundle. Nothing checks first whether any activity can resolve the intent, so on a device with no matching handler the framework throws ActivityNotFoundException. Nothing in this class catches it, and unless a caller does, probably none does, the app crashes. Every public dispatch method probably routes through this one helper, so a fix here covers all of them.

I could check intent.resolveActivity against the package manager before launching. But on newer Android versions that needs package visibility declarations, and it can still race with app changes. Catching ActivityNotFoundException around the call is simpler and always correct. I'll log the intent through the existing LOGGER at debug level and update the comment. A test should launch an intent with no resolvable activity and assert that no exception escapes.